Screens look up their child widgets by id through a method called findChild. The name is vague, and it does not match the naming used for lookups across the rest of the screen layer. The lookup should be called findWidget, consistently, in every screen. That includes the pill upgrade screen, so the API reads clearly and callers stay uniform.

The pill upgrade screen looks up four widgets by id through findChild:
- 134001, cast to ItemSlot, which gets a frame from sprite 903232 when the value is between 1 and 5;
- 134004, cast to TextPanel, which is reset and filled with the pet's string and stat;
- 134002 and 134003, which are hidden when Blacklist.findPet returns null for the pet's id.

The Screen lookup method is being renamed to findWidget across the codebase. PetInfoPanel, MentorRewardScreen, PetCompareScreen, ShopScreen and ChallengeListScreen move with it. Those screens also rename initialize to init, and ShopScreen and ChallengeListScreen rename acceptName to onMenuSelect. This screen only touches the lookup here, so I update just those call sites.

A plain rename is cleaner than keeping findChild as a delegating alias, which would leave two names for the same thing. Behaviour must stay identical: same ids, same casts, same visibility logic. A compile of the whole project is the real check, because any missed caller will fail to build. A screen test could confirm that ids 134002 and 134003 are still hidden when no blacklist entry exists.